The POS master calculator fails when a discount is given as an amount rather than a percentage and the billed total, or the item total on the other path, is zero. The division throws an ArithmeticException and the calculation aborts. Empty or fully zero-priced bills should instead get a discount percentage of zero, so the calculation can finish and the rest of the master record is still filled in.

In both the tax-inclusive branch and the later branch of the calculator, when `getDiscInPercent()` is not "YES", the percentage is derived by dividing `discAmount` by a total. In `taxIsInclusive` that total is `master.getTotalAmountBilled()` wrapped in a `BigDecimal`. In the other branch it is `itemTotal`. The comments already admit that a zero divisor throws ArithmeticException, and nothing guards against it. The percentage-driven path only divides by the constant `ONE_HUNDRED` and multiplies, so it is fine. I want the amount-driven path to return `BigDecimal.ZERO` when the divisor is zero, and then still call `setDiscountPercentage` as it does now.

For the billed total I compare the raw value with `== 0` before building the `BigDecimal`. That is simple and catches both 0.0 and -0.0. For `itemTotal`, which is already a `BigDecimal`, I use `signum() == 0` and not `equals(BigDecimal.ZERO)`, because equals is scale-sensitive and would miss 0.00. Zero seems the only sensible value here: there is nothing to take a share of, and returning zero avoids NaN or infinity leaking into the double fields. A nonzero discount amount against a zero total also ends up with a zero percentage, which is probably acceptable, but it should be noted. I'll update both comments to match. Tests should cover a zero billed total and a zero item total given at a nonzero scale, such as 0.00, and check that neither throws and that both store 0. They should also check that the normal case, for example 62.00 against 1,240.00, still gives 5%.